The API classes declare their return types with an unclear type, `e.a.f_2`, instead of RxJava's `Flowable`. This makes them hard to read and hard to use from callers. Each `build()` and its Retrofit interface method should declare `Flowable` directly, consistently across all the request classes.

Right now `DelectCourseFromStudyList` imports `e.a.f_2` and uses it as the return type of both `build()` and `Api.of(...)`. `f_2` carries no meaning to a reader. Since the Retrofit interface feeds straight into `build()`, it probably behaves as a reactive stream type. The sibling classes (`NewPersonDetail`, `AccountBal`, `MyLeaderPush` and others) share the same pattern, so I'm changing the import to `io.reactivex.Flowable` and updating both signatures in each class together. I'll leave the URLs, headers and query map untouched.

I'm not wrapping or aliasing `f_2`. That would keep the unclear name around, and Retrofit needs the real type at the interface to choose an RxJava call adapter. Still to check: that `ZNApi.build()` declares `Flowable` as its return type, that an RxJava2 call adapter is registered, and that callers still compile. A compile of all the API classes plus one request through `build()` emitting a `GenericResp` would pin this down.